When the order-amount limit is turned on in the coupon detail screen, a coupon can be submitted with every usage scene (takeaway, eat-in, QR code) switched off. It should be refused with the same "choose at least one scene" dialog as when the limit is off, because a coupon that applies to no scene is useless.

In the validation method of AbsCouponDetailFragment, the check that at least one of waimaiSwitch, eatinSwitch or qrcodeSwitch is checked sits in the else branch of the order-amount-limit condition. So when the limit is on, the method only checks the order money input, calling showError and returning false if it is invalid. With a valid amount and all scenes off, it goes on and returns true. Nothing ties the scene rule to the amount limit, so putting the check in the else branch looks like a mistake. The fix is to take the scene check out of the else branch and run it after the if block. The amount check still runs first and returns early on its own error, and the scene dialog keeps R.string.coupon_scenes_tip.

A test should open a new coupon and fill in title, value, quantity and times. It should turn on the order-amount limit and enter a valid amount, then turn all three scene switches off. Pressing finish should show "请至少选择一个适用场景" and send no create call.